The search screen's activity has renamed the fields that hold its icons and its default text truncation mode, so the search touch listener and the delayed ellipsize toggle still read the old names and no longer build. I want both to read the activity's current fields so touch feedback works as before. Pressing should show the pressed icon, releasing or cancelling should bring back the normal icon, the title should flip between its default truncation and marquee, and a release should still click. Nothing the user sees should change. Only the names the listener depends on do.

The listener has two modes. In mode 0, ACTION_DOWN does something only when the activity has a pressed icon. It shows that icon, then flips the text field's ellipsize: any mode other than the activity's default becomes the default, and the default becomes MARQUEE. ACTION_UP shows the normal icon when there is one and posts an EllipsizeRunnable through a main-looper Handler. It then calls view.performClick(), and it does this even when the normal icon is null. ACTION_CANCEL restores the icon the same way but never clicks. The other mode swaps between the search icon and its pressed version, and on release it clicks the icon rather than the touched view.

The problem is only naming. The activity now exposes these values as endIconResolved (pressed), startIconResolved (normal), xDrawable and searchDrawable (the search pair), and truncateAt (the default truncation). Every read here uses the old names. I am repointing each read and not adding alias fields back on the activity. Two fields for one drawable could drift apart, and then the icon shown on press would not match the one restored on release. I keep the mapping one-to-one: pressed category icon to endIconResolved, normal to startIconResolved, and the search pair to xDrawable and searchDrawable.

EllipsizeRunnable has to move to truncateAt in the same step, in both of its modes. The touch-down flip and the delayed flip compare against the activity's default. If one read a different field, the release would stop undoing the press and the title could get stuck in marquee. The back callback and TextEllipsizeTask work on KnotenAnimation3d and read its ellipsizeMode. That is a separate activity, so this rename does not touch them, though they change alongside. I still need to check that nothing else in the project reads the old search-activity names.

A test should pin down the behaviour the rename must not alter. Down then up should leave the normal icon showing and the ellipsize back where it started once the posted runnable runs. With a null pressed icon, a down should change neither the icon nor the ellipsize. Up should click even when the normal icon is null, and cancel should never click. In the other mode, release should click the icon and not the touched view.